The color list in this editor panel is a raw list. That forces a warning suppression on the field and a manual cast to Couleur whenever the selected color is read. I want the list typed to hold colors so the compiler checks element types, the suppression goes away, and selection handling reads a Couleur directly.

Today listeCouleurs is declared as a raw JList, with @SuppressWarnings("rawtypes") to silence the compiler. In valueChanged, when the event comes from listeCouleurs, the code casts getSelectedValue() to Couleur, assigns it to couleur, and applies it to personnageSelectionne if one is selected. The cast only exists because the list is untyped. Nothing stops a non-Couleur element from reaching the list, and a wrong element would surface as a ClassCastException at selection time instead of at compile time.

I'll declare the field as JList<Couleur>, drop the suppression, and read getSelectedValue() without the cast. The selection logic stays the same, including the null check on personnageSelectionne. An empty selection still yields null, as before. Where the list is constructed still needs a look: a raw new JList(...) would produce an unchecked warning, so it probably should become new JList<>(...) over Couleur values. Any model or renderer attached to the list should match the type too. A test should check that selecting a color updates couleur and the selected character's color.